In client mode, the start page's Open button opens a database directly, with no step that connects the client to its server. A client should log in to the server first, and that log-in should make or pick its local copy. The copy opens only once the log-in succeeds.

Today the Open button's listener in MainWindow calls openDatabase() whatever the run mode. For a client this skips the server entirely: the address, certificate and account are never checked, and nothing makes the local copy of the server's data set on first use. The log-in dialog in the ui.sync package handles all of that and leaves opening the copy to its caller. So I only need to gate openDatabase() in client mode on ServerLoginDialog.showDialog(MainWindow.this) returning true. Non-client modes keep calling openDatabase() directly, and if the user cancels or the log-in fails, nothing opens.

I put the log-in in the button handler rather than inside openDatabase(), probably because openDatabase() is reached from other paths too, and I only want this one entry point to change. Two supporting changes go alongside it. Main loads the saved user repository settings at startup, so the dialog can prefill the last address and user name. The ServerClient timeout goes from 100 to 10000 ms, because a real server can take longer than 100 ms to answer. A test should drive the dialog against a running server and check two things: a wrong password is refused with a warning, and the right password creates the local copy.